When someone reorders or hides timelines in the edit screen while a timeline set is filtering the group, the feeds the set was hiding are treated as if the user had turned them off. Choosing the set again later leaves them missing. Only feeds the user actually saw in the editor should count as decided; the others should reappear, after the saved order.

Today setOrderedFeedIdsInSettings writes the ordered IDs under ORDER_PREFIX and a seen list under SEEN_PREFIX. It builds that seen list from every feed catalogueFeedIds(group) returns, plus the given IDs. refreshSettingsFeedOrder appends only unseen feeds, so any feed in the catalogue at save time becomes seen. That includes feeds a timeline set kept out of the editor. Since they are not in the order either, they read as deliberately hidden and never come back. The editor knows exactly which rows it listed, so the clean fix is for the caller to pass those IDs and store them as seen. I don't want to try to work out the set's filtering inside FeedReference. So the method takes a third argument, and EditTimelinesActivity collects every listed entry's identifier, checked or not, alongside the visible ones.

Unchecked rows still count as seen, so they stay hidden. Catalogue feeds the user never saw get appended, which also covers feeds added to the catalogue later. I should check whether catalogueFeedIds has other callers. The existing tests calling the two-argument form need updating. New tests should pin two things. First, when a set hid feeds during editing and is later cleared, those feeds follow the saved order. Second, on a catalogue refresh, unseen feeds join after a saved order that marked only one feed as seen.